Server operators have no way for the mod to watch for item duplication while a server is running. Nothing runs alongside the world to spot suspicious item counts and flag them. We want a duplication watchdog that starts when the server starts and checks continuously, once per server tick. It should shut down cleanly when the server stops, so that no state leaks into the next server session in the same JVM. This matters because dupes quietly wreck server economies.

The main mod class registers several static handlers on the Forge event bus: CommandKillAll, TickBudget and VerboseAggregator. It also adds an instance listener, serverStopping, which resets TickBudget and VerboseAggregator. It has no hook on server start and no per-tick hook of its own. The watchdog lives in its own class, DupeWatchdog, and needs the MinecraftServer instance to look at players and inventories. The clean way to get that instance is FMLServerStartingEvent. So I'll add serverStarting to call DupeWatchdog.init(event.getServer()), and a serverTick listener for TickEvent.ServerTickEvent.

ServerTickEvent fires twice per tick, once for START and once for END. I'll only call DupeWatchdog.tick() on Phase.END, so the check runs once per tick after the world has updated. I could register DupeWatchdog as a static subscriber, the way TickBudget is. I'm wiring it through the mod instance instead, because its lifecycle (init, tick, shutdown) is then explicit and ordered in one place, next to the existing serverStopping. For the same reason, shutdown goes into serverStopping ahead of the other resets, so an integrated server that is restarted in one JVM starts fresh.

DupeWatchdog itself still has to be written: init, tick and shutdown. Tick should probably do nothing if init never ran, and shutdown should be safe to call twice. Tests should check three things: init saves the server, tick only acts after init and only on END, and shutdown clears state so that a later init starts clean.